The main menu's side panel has no test. Tapping the patient button should slide it open. While it is open, the first tap on a menu button, or a Back press, should only close it. It should not open another screen or leave the app. Without a test, a change to the menu could break this without anyone noticing.

MainMenuActivityTest already checks that each main button starts the right activity through assertOpens. It does not check the left panel, my_menu_left, which starts hidden and is opened by btn_patient. The behaviour I want to fix in place: when the panel is open, a tap on a main button such as main_btn_01 is used only to close it, and Back closes it instead of finishing the activity. These are easy to break by rewiring click listeners or onBackPressed. I'll write a Robolectric test against the existing Screens helpers: mainMenu, tap (which returns the started Intent or null) and idle.

The test first asserts that the panel starts GONE. Tapping btn_patient must start nothing and make the panel VISIBLE. Tapping main_btn_01 must also start nothing and make it GONE again. Then I reopen the panel and press Back. The panel probably closes with an animation, so I idle before checking that it is GONE and that the menu is not finishing. I need assertNull, assertFalse and View imports.